The MRAID preload path in the web view no longer fits what the rest of the cache code passes around. The preloader and the JS cache bridge now work with the parsed MRAID ad model, but the web view still expects the older cache-store config type and reads its id, URL and hold timeout from it. On top of that, the view casts its listener to the concrete preloader whenever it clears itself or a page-ready timeout fires, so any other listener crashes. The view should take the parsed MRAID ad directly and declare plainly what it needs from its listener.

Right now preloadMraidOffer takes a CacheStore. It sets adId from cacheStore.ad.getId(), posts the query-string-encoded body to cacheStore.url, and starts the hold timer from cacheStore.ad.holdTimeout times 1000. PreloadListener is an empty marker interface, so clearWithError and onPageReadyTimeout both cast the listener to MraidAdPreloader before calling removeFromPreloaded or onPageLoadTimeout. The KDoc on clearWithError even warns that the cast throws ClassCastException for anything else. The preloader is now being moved to MraidAd: its preloadMraidAd and forwardPreloadData take an MraidAd, read offer.ad.rewardToken, and restart the hold timer from offer.ad.webviewTimeout. Its handoff to this view has to take the same type.

My fix is to change the parameter to MraidAd. adId comes from ad.id, and the hold timer uses ad.webviewTimeout * 1000, which keeps it in line with the preloader's reset path. The page-ready timer still uses runnableDelay, so that stays as it is. I'm making preloadMraidOffer internal to match the preloader's internal functions, since MraidAd is only used inside the module. The url on MraidAd is nullable, and I assert it with !! where it goes to postUrl. The bridge only checks assets and html before preloading, so I still need to check whether callers can guarantee a URL. If they can't, this is a crash waiting to happen.

For the listener, I could keep the cast and just update the import, but that keeps the hidden coupling. The better fix is to put removeFromPreloaded and onPageLoadTimeout on PreloadListener itself, so the view calls them directly and the compiler enforces the contract. MraidAdPreloader already passes itself as the listener, so it has to implement the interface with matching signatures. The new abort runnable goes through clearWithError, so it also benefits from not casting. The bridge call sites need to pass placementName and sdkToken in the order the preloader's parameters expect. The preloader's constructor call into the view also needs its named argument updated.

Tests should use a fake PreloadListener that isn't the preloader. When the page-ready timeout fires and the view hasn't been displayed, onPageLoadTimeout should be called with the placement name, then removeFromPreloaded with the view, and pending callbacks should be cleared. When displayed is true, nothing should happen. Another test should pin that adId matches the ad's id and that the hold timer gets webviewTimeout * 1000 milliseconds. A last one should check that a second preload on the same view still drops the earlier timers first.